The device-config screens deserialize JSON through an unclear in-house wrapper, `unnamed.JsonParser`, whose untyped `fromJson` forces casts at every call site. That includes the other-mode picker, which rebuilds the saved device type from preferences. We want all of these paths to parse with Gson directly, so call sites get typed results and one JSON library is used throughout.

In ConfigOtherModelActivity, when `wrapper_device_type_config_json` is present in PreferenceStore, the code builds `new JsonParser()` and casts its result to DeviceTypeBean. It then wraps that in DeviceTypeBeanWrapper for ThermoProDelegate's config intent. The cast is needed only because the wrapper's `fromJson` returns an untyped value. Gson's `fromJson(String, Class<T>)` already returns a DeviceTypeBean, so I switch to `new Gson()`, drop the cast, and replace the `unnamed.JsonParser` import with `com.google.gson.Gson`. The empty-string branch that falls back to a bare Intent stays as it is. I'm not adding a shared Gson field, because the other call sites also create their own instance and this path runs once before `finish()`.

The same swap applies in ConfigAllNetPresenter, ThermoProDelegate, ConfigAllLeftFragment and FreeScanAllDeviceConfigActivity. There the TypeToken-based calls lose their list casts. The wrapper probably behaved much like Gson, but that still needs a check, especially for malformed JSON, since callers catch exceptions such as IllegalStateException. A test should store a serialized DeviceTypeBean in preferences and confirm that picking a mode still sends an intent with the restored bean.